The checkout screen no longer compiles against the current module framework. The module data object has renamed its fields: the owning module is now reached through parentRef, and configuration through conf. The Module type is also now used in raw form, without type parameters, including in the dispatchMessage signature. WebCheckoutActivity still refers to the old owner field and the parameterised Module<?,?> type, so the build breaks. I want it to build again against the current API while keeping its message relaying to the owner exactly as it is.

Today WebCheckoutActivity reaches its parent through getModuleData().owner, which is a reference it checks for null and then calls get() on. It casts itself and the parent to Module<?, ?> when it calls ModuleManager.getInstance().deliverMessage. Its dispatchMessage override takes a Module<?,?> sourceModule. The parent class, VerticalContainerActivity, is changing to a raw Module parameter in the same effort. Once that lands, this override no longer matches, and the owner field no longer exists under that name. That is why the build breaks.

The fix is a rename and nothing more: owner becomes parentRef, and the generic casts become raw Module casts. I thought about keeping a local helper that returns the parent, but the other classes in this effort just switch to the new names in place. I'll do the same, so every site looks alike and the logic stays easy to compare.

The behaviour has to stay the same. All of these paths go to the owner:
- The path that sends an "OrderUpdate" with the details under getDetailsKey().
- The "FormUpdate" relay.
- The "OrderUpdate" relay.

Each one still needs both guards: the reference is non-null, and get() is non-null. The two relay branches also need the check that the parent is not the sourceModule, or messages would bounce back and forth. The "Dictionary" branch keeps its inverted condition. It calls sendDictionaryUpdate when the source is null, when there is no parentRef, or when the source differs from the parent. A parentRef that exists but has a null referent still counts as "not the source", so the update is sent. That matches the current behaviour with owner. I also keep dispatchMessage final, and I keep the Url/UrlEvent interception at the top.

Other subclasses that override dispatchMessage, or that read owner, config, d or g, probably need the same treatment. That still needs a look across the project. A test should check a few things:
- A FormUpdate or OrderUpdate from a child reaches the parent.
- The same message arriving from the parent is not sent back.
- A Dictionary from the parent is not echoed.
- With no parent set, nothing is delivered and no exception is thrown.